The HTTP abstraction's public types carry an odd "2" suffix: Call2, Request2, Response2, Callback2, Headers2, ResponseBody2 and the others. Callers and implementations have to write these names everywhere, which reads poorly. The types should have plain names like Call and Request, with no change in behaviour.

Many types in http.core that callers touch have a trailing 2 in their names. How that started is unclear, but it spreads to many signatures. Here, SystemHttpClient.newCall takes a Request2, sets the client on it, and returns null if the URL is missing, has no url(), or renders as an empty string. Otherwise it builds a RealCall, adds it to the dispatcher's running calls and returns it as a Call2. The abstract HttpClient.newCall, RealCall, GetRequest and the tests all use the same suffixed names. The rename has to land in all of them at once, and other files probably need it too.

This is a pure rename, so the null return for a bad URL and the running-list bookkeeping must stay as they are. I also rename the parameter request2 to request. The risk is clashing with same-named classes such as java.net types in files that import both, so those files still need a look. The existing tests already cover the sync, async and disconnect paths, so they only need the new names and should pass unchanged.